Initialising the SDK in a host app whose manifest does not request a permission the SDK needs should fail at once, with a message naming the missing permission, not break later in a confusing way. The account tests cover only the missing-appId failure today. The missing-permission failure must also be pinned down, so that integrators get a clear, stable error when their manifest is incomplete.

Right now the account test calls Osdk.init() without an appId and expects a RuntimeException reading "initOsdk fail:appId==null". It then initialises properly and checks login state and the cache directory. Nothing covers a host manifest that lacks a permission. The expected behaviour is that init throws "initOsdk fail: not register android.permission.MOUNT_UNMOUNT_FILESYSTEMS". I still need to confirm that the init path checks the requested permissions and uses exactly that wording.

To test this I need the manifest to change for a moment. A separate test manifest or another Robolectric config would work, but that is heavy for one assertion. Instead I'll take the app's PackageInfo through shadowOf on the package manager, using getInternalMutablePackageInfo, and replace requestedPermissions. The new list keeps ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and INTERNET and leaves out MOUNT_UNMOUNT_FILESYSTEMS, so the error should name that one permission. I'll save the original array and put it back before the real Osdk.init(), so the rest of the test still runs against the full manifest. If the expected failure never comes, fail() ends the test anyway, so not restoring the array on that path does no harm. For this I need the shadowOf static import plus the Application and PackageInfo imports.